The result handler in HomeResultListener compares the result code against a bare -1 and keeps a comment to explain that it means "OK". It also copies the activity field into a local alias. Make the check read plainly and self-document, with no change in behavior.

Today onActivityResult copies this.activity into a local homeActivity. It then compares result.getResultCode() to the literal -1, and a comment explains that -1 is Activity.RESULT_OK. On a match it launches a coroutine in the activity's lifecycle scope that calls vpnPresenter.connectWithChecks. The magic number is the real readability problem. Comparing against Activity.RESULT_OK says the same thing directly, makes the comment's explanation unnecessary, and guards against someone later misreading -1 as an error code. That means importing android.app.Activity. I keep a shorter comment noting that cancelled and other results are ignored, because that intent is still worth stating.

The local alias adds nothing. The field is final-style state captured by the listener, and the lambda can reference activity directly, just as it referenced the alias. So I drop the alias and use the field in both the scope lookup and the connectWithChecks call. Behavior is unchanged: RESULT_OK still triggers the connect and anything else is a no-op. A test should confirm that RESULT_OK launches connectWithChecks and that RESULT_CANCELED does not.